When someone flips quickly through the drawer screens, network replies for screens they have already left still come back and act: offline failure dialogs pile up for screens no longer shown, and stale results can disturb what is on screen. Replies meant for a screen that has been left should be dropped, so only the screen actually showing reacts.

Each drawer screen probably starts its own request when it is created and handles the callback whenever it arrives, without checking whether its fragment is still the one shown. If the service is unreachable, every screen passed through shows its own No Internet dialog, even after the user has moved on. The fix belongs in the screens themselves: they should stop listening when they are left, by cancelling their calls or checking that they are still attached and current before touching views or showing a dialog. That is better than guarding at the activity level, where NavigationActivity cannot tell whose reply is whose. The same idea probably applies to Home's slider timer and to repeated search submits, which need the same care.

The test first warms up all four screens with the service reachable, so the later pass isn't dominated by first-load effects. Then it points ApiConstants.baseUrl at an unreachable port and calls onItemSelected for 0, 1, 2, 3, 0 without idling in between. After one idle it waits until ShadowDialog.getShownDialogs() has exactly two entries, which I expect to be the dialogs from the final Home screen's own failures, probably its two requests. It then asserts HomeFragment is showing with the title "Home". Dialogs from the screens left behind would push the count past two.